Robolectric tests such as MeFragmentTest and HomeFragmentTest collect the visible text under a view with a free-standing `texts(view)` helper. The helper is probably defined per test or in a test base class, not in one shared place. Test code wants a single shared helper that any test can import from the base module and call directly on a view. That keeps assertions on rendered text short and consistent across modules.

Right now the tests call `texts(vp)`, `texts(list)`, `texts(banner)` and `texts(d.window!!.decorView)`. Each call gathers strings from a view subtree, and the result is checked with `in` or `any`. The call sites rely on wherever `texts` currently resolves from, probably `ShellTest` or a local helper. I want the helper to live in `com.kotlin.base` as an extension on `View`, imported as `com.kotlin.base.texts`. Then tests in different packages (the user fragment tests and `com.weldania.mjd.ui.fragment.HomeFragmentTest`) can share it without depending on a particular base class. An extension also reads better in chains like `d.window!!.decorView.texts()`.

In this file that means adding the import and rewriting the two call sites to `vp.texts()` and `list.texts()`. The `waitFor` predicates stay otherwise the same. The return type must still support both `in` with a plain string and `any { ... in it }`, so the extension has to keep the old collection semantics. Whether a subtree-walk over every child is preserved is worth checking. Any old free-standing `texts` should be removed so the two don't clash. The other test files that use it need the same rewrite, and the existing tests passing again is the check.